Reading JSON out of a fragment's arguments still goes through the old free-function style, `getJson(argumentsBundle, key, type)`, while the utilities are moving to extension calls on `Bundle` and `Fragment`. FileOpener should read its path list in the same style as the rest of the code, and its behaviour should stay the same.

Right now FileOpener sets `paths` by calling `getJson(argumentsBundle, "item", TypeToken<List<String>>)` and asserting non-null with `!!`. The comment above it notes that `loadItems` depends on this field, so it has to be set first. The shared util now offers `Bundle.getJson(key, type)` as an extension, which returns null when the key is absent, and a `Fragment.args` property, which returns the arguments or attaches an empty bundle. I'll switch the import from `argumentsBundle` to `args` and call `args.getJson("item", ...)`.

One edge case is worth keeping in mind. If the arguments are missing, `args` now creates an empty bundle instead of failing. `getJson` then returns null, so the `!!` still throws, just as the comment says.

Other callers of the old `getJson` and `argumentsBundle` probably need the same migration; I should grep for them. A test should open FileOpener with a JSON list under "item" and check that `paths` matches. It should also check that missing arguments still throw.